The find-password journey test (J10) is not a real user journey. It builds FindPasswordActivity directly. To check the new password it then starts a fresh IDLoginActivity, so nothing proves a user can actually reach the reset screen. The test should follow the path a user takes. That path starts at the login screen the launcher opens, goes through its other-login sheet into ID login, and taps "find password". After the reset, the test should sign in on that same ID login screen. Navigation breakage would then fail the test.

Right now the test gets FindPasswordActivity from an open() helper, requests an e-mail code, resets the password and waits for the screen to finish. Then it builds a brand-new IDLoginActivity through Robolectric, types the ID and new password into editId and editPassword, and taps btnLogin. Both screens are created out of thin air. A broken textFindPassword link, or a login screen that no longer leads to ID login, would go unnoticed. The sibling journey tests for dormant accounts, ID login and find account are moving to the same launcher-driven style. This one should match them.

I'll start from AuthTestSupport.launchToLogin(), open the other-login sheet with otherLogins(), and use TestHost.tapTo on layoutId to land on ID login. A second tapTo on textFindPassword should reach FindPasswordActivity, and I'll assert its class so a wrong destination fails clearly. I keep a reference to that ID login activity. After the reset screen finishes, I type the credentials with AuthTestSupport.typeLogin and tap btnLogin on it. That is where the user really returns, so I no longer need a new IDLoginActivity, and the IDLoginActivity import goes. The Robolectric, Intent and EditText imports may now be unused too. I'll check them, along with whether open() has any other callers.

The rest of the test stays the same: the e-mail field, the btnEmail tap, the code entry, and the check for the password-changed toast. The test still has to pin down three things. FindPasswordActivity is reachable from ID login. The reset closes with the success toast. The new password, "newpass5678", logs in from the original ID login screen, so that screen finishes.